The Level fields `primarySlots` and `slots` have misleading names. They hold role ids, not board slots, and "slots" gets confused with the hole `slot` on moles. One list is the roles that count as targets, and the other is the pool that random spawns draw from. Rename them so readers can tell what each holds, with no change in behaviour.

Right now Level builds `primarySlots` from each configured role plus its variant at role + 5. It builds `slots` from each role, then either ids 1 through 10 when there are no roles or all of `primarySlots`, then the `others` list. HolesLayer picks random spawns from `slots` and picks guaranteed target moles from `primarySlots`. GameScreen checks hits against `primarySlots`. The word "slot" already means a hole position, as in `mole.slot.index`, so these names are confusing. I'll rename them to `targetRoles` and `spawnRoles`, which is what they are.

In HolesLayer there is also a local variable `slot` that stores `mole.slot.index % 4`. I'll rename it to `column`, since the comment above it already talks about columns. This is a pure rename, so the build logic stays identical. Every reader of the old fields has to be updated, and other references probably still need a look. The LevelTest assertions should keep the same expected lists under the new names. With roles [1,3] they are [1,6,3,8] and [1,3,1,6,3,8,11,13]. With role 0 the target list is empty and the spawn list is 1 through 10 followed by 12.